The shared helpers for time formatting, dp-to-pixel conversion and the circular image transformations are being reworked. The time and dimension helpers move out of their wrapper objects into plain and extension functions, the circle-crop border parameter gets a new name, and the shader circle transformation no longer needs an explicit argument. The data-binding adapters still call the old forms, so they no longer build. They should move to the new API and keep their behaviour: the same durations, the same 12dp gender icon, and the same avatar borders. The layout-facing attributes must not change.

The binding adapters call the old helpers in several places. `bindCallDurationTime` sets the text through `TimeFormat.formatDurationDigits(callLog.startTime)`. `bindTimeString` uses `TimeFormat.formatDuration(timeStamp)`. `bindGenderAge` sizes the gender drawable with `DimensionUtils.dpToPxSystem(12f).toInt()` for both width and height. `loadCircleAvatar` and `loadCircleCropImage` build a `CircleCropTransformation` with the named argument `borderSizeRatio`, and `loadCircleCropImage` also passes a literal `0` to `ShaderCircleTransformation`. Once the reworked helpers are in, every one of these calls breaks.

I'm moving each call to its new form rather than keeping the old objects around as deprecated facades. Facades would leave two ways to do the same thing, and the other call sites in the project are moving to the new forms too. The duration formatters become direct imported calls. The dp conversion becomes `12f.dpToPxSystem().toInt()`. The circle-crop border goes through the renamed `borderWidthRatio`. The named argument has to change because a named argument breaks outright on a rename, whereas a positional one would not.

There are a few edge cases. Dropping the explicit `0` for `ShaderCircleTransformation` only keeps behaviour if the new default matches it; I think it does, but I still need to check the constructor. The adapters' own parameter, still called `borderSizeRatio`, stays as it is, because renaming it could affect the binding attributes that layouts use. The `"timeString"` binding name and the `timeStamp > 0` visibility branch stay as they are as well.

Other code has to follow. The gift and ask-gift collectors drop the `0` argument too. The countdown timer changes from a `Long` extension `formatDuration` to the top-level call, and its visibility setter now takes `visible`. A navigation action is also renamed. Tests should check three things. `formatDuration` and `formatDurationDigits` should return the same strings as before for a few sample values. The gender drawable bounds should still be 12dp converted to pixels. Both circle loaders should still apply the border colour and ratio.